The list delegates and adapters no longer agree on which adapter base class they work with. ActivityListModel, the survey list and the delegate interface are moving to a single base. The activity-number delegate must follow so its overrides keep matching, the project still compiles and rows still render.

Today ActivityNumberCompleteDelegate overrides onCreateViewHolder, onBindViewHolder and isForViewType with an AbstractVHCreatorAdapter<Activity>? parameter. ActivityListModel, which feeds these rows, now extends SelectionAdapter<Activity>. The ItemViewDelegate implementations are moving their parameters to SelectionAdapter, including SurveyVHCreator and ToDoVHCreator. So the interface probably declares SelectionAdapter now. A Kotlin override has to match the parameter type exactly, so keeping the old type would leave these methods as non-overrides and break the build. Casting inside the methods is not an option for the same reason. Only the three parameter types change. The bodies still call adapter?.getItem(position) through a nullable receiver, so they need nothing else.

Other delegates still written against the old name, or against the older DataSource/ItemViewHolder/ViewTypeIds API, need the same treatment, and I should search for leftovers. A test should confirm that each delegate's isForViewType still selects the right items from an ActivityListModel. It should also confirm that view types from the shared counter stay distinct.